Several categories in the quotes list screen open the wrong content or nothing at all. When the list is opened directly for categories such as Amazing, Beautiful, Be Yourself, Creative, Decent, Good Luck, Advice, Hello, Nice or Experience, no quotes file is loaded. Categories like April Fool, Beautiful, Best Friends, Birthday, Breakup and Broken Heart also have no download folder name set, so saved images may go to the wrong folder. Saving an image can crash when an error has no message, and the banner keeps reloading itself. Every category should load its own quotes and save into its own folder.

The list activity, Quotes, picks its quotes file in a long if/else chain on toolbar_text. Each branch starts a LoadQuotesFromAssets run, sets LoadQuotesFromAssets.QUOTES_NAME, and usually sets DisplayActivity.Download_AppName. Several branches test numbers that are out of step with the rest of the chain. Amazing checks 74, Beautiful 75, Be Yourself 76, Creative 77, Decent 68, Good Luck 71, Advice 73, Hello 72, Nice 78 and Experience 70. Neighbouring branches use small sequential numbers, and DisplayActivity's onStart tests 2 for Amazing. So a saved category of 2 probably falls through every branch in Quotes and nothing gets loaded. I will renumber these branches to 2, 5, 7, 15, 18, 30, 31, 33, 47 and 23. Before I commit, I still need to check each value against the title chain in onCreate, because the comment in DisplayActivity says the two must agree.

The second gap is Download_AppName. The branches for 4 through 10 set QUOTES_NAME but never set the folder, so an image saved from those categories goes into whatever folder an earlier category left behind. I am adding a folder name to each of them. I will use exactly the strings I am adding to DisplayActivity's onStart, so both screens write to the same folder for a given category. I am also tightening DisplayActivity's comment, since it will no longer be true that only "most" branches set the folder.

The image save paths in Quotes, two of them in the adapter, and the one in DisplayActivity open an OutputStream from the content resolver and never close it. I am switching them to try-with-resources so the stream is closed even when compress fails. The catch blocks log e.getMessage() through Log.v. Android's logger throws a NullPointerException when the message is null, and many exceptions carry no message, so the catch block itself can crash. Wrapping the message in String.valueOf logs "null" instead. The URI returned by insert can also be null, and openOutputStream will then throw. That ends up in the same catch block, which is why it has to be safe.

The banner listener in Quotes calls banner1.loadAd() inside onReceiveAd. Each received ad therefore triggers another load, which fires the callback again and loops for as long as the screen is open. The callback only needs to make the banner and its container visible. HomeFragment has the same pattern for both of its banners, and I am fixing them the same way.

Other edges I am covering alongside this: DisplayActivity's Next handler reads from the quotes array, and if it is tapped before loading finishes, the array is null. I am catching that so the current quote stays on screen. In TechnicianFragment, the error dialog titles are built from an unclosed font tag with no text, which overwrites the plain "Error" title with an empty one. I will give them the word and a closing tag.

For tests, the key case is a category that Quotes has not loaded yet. I save category 2, open Quotes, and wait for the load. The activity should then be finishing, and when it is reopened with the next started intent, the list should show the first 25 quotes of amazing.json. Under the old numbering this test should fail. A DisplayActivity test should null mJson_Quotes_Array, press Next, and assert that the shown quote has not changed.